The drain and refill wizard cannot read what it needs from a Telemetry reading. It needs the device's overall mode (maintenance or idle), its water refilling state, and an electrolyte level derived from the tank's level switches. Without these, the wizard's steps and its level percentage cannot be worked out from the telemetry.

Telemetry today wraps a snapshot and alerts and maps some string states to enums, but it offers nothing shaped for the wizard. I'll add three read-only accessors. The first, wizard, matches snapshot.states.state against ConnectionState's values, so only the names ConnectionState has (maintenance or idle) come through and anything else gives null. The second, waterrefilling, matches states.waterRefilling against WaterRefilling entries and falls back to WaterRefilling.none instead of null, so the collector always has a value to branch on. The third, electrolyteLevel, takes the four boolean switches, low through very high, and returns the highest one that is on. That is indexed into a new ElectrolyteLevel enum offset by one, so when no switch is on it gives EMPTY.

The edge case to settle is a reading with none of the switches. If all four are null, I return null rather than EMPTY, so "unknown" stays separate from "empty". The mapping's electrolytePercent then turns null into 0 and each level into 25 per step. A switch pattern with gaps, say low off but high on, still reports the top switch that is on, which is the intent. Tests should check the EMPTY and VERY_HIGH ends, the all-null case, and the fallback for an unrecognised refilling state.